The response notice that the gRPC services return keeps its two fields under the names `category` and `summary`. Every caller treats them as a status code and a message. Each one checks that the first field equals 1 and passes both fields to `ApiError`. The names hide what the values mean, and they make the code that checks responses harder to read and review. Please rename the notice's public fields so they say what they carry: a status code and a message. Callers should read more plainly, and the wire format and behaviour must stay exactly as they are.

Right now `ClientNotice` has two public fields. `category` is an int on field 1, and the parser keeps only the values 0 through 3 for it. `summary` is a string on field 2. `reset()` sets them to 0 and "". `writeTo` and `computeSerializedSize()` both skip a zero `category` and an empty `summary`, and both expect `summary` to be non-null. When parsing, tag 8 reads an int32 and accepts only 0 to 3. Any other value, such as 4, is dropped and the field keeps its previous value. Tag 18 reads the string. Callers like `PushTasks`, `FitnessClient` and `GroupApiClient`'s `check` compare `category` against 1, raise `ApiError(category, summary)` on a mismatch, and sometimes return `summary`. A comment in `check` already calls the value "status 1". So the code means status and message, and the field names say something else.

I'll do a plain rename to `status` and `message`, touching the declarations, `reset`, serialization, size computation, parsing, and the comments that name the fields. I won't add accessor methods or aliases on top of the old names. That would keep two vocabularies alive, and this nano-style class exposes public fields directly anyway. Field numbers 1 and 2, the wire tags 8 and 18, the omission conditions and the 0..3 enum filter all stay as they are. The encoding doesn't change, so nothing on the server side has to move.

The fields are public, so every reader of `.category` and `.summary` across the project has to be updated in the same change. That includes the three callers I know of, and I still need to search for others, since a missed one fails to compile. A test should round-trip a notice with status 1 and a non-empty message, and confirm that default values serialize to zero bytes. It should also confirm that an out-of-range status of 4 leaves `status` at 0 on a new object, and that the computed size matches the bytes written.